In ChangePasswordActivity, the static helper that runs after a password change is called openHomeScreen, but it opens the welcome screen, not a home screen. The name should say where the user ends up, so readers don't misread the post-change flow.

At present finishPasswordChange posts ChangePasswordActivity::openHomeScreen to the main thread through BackgroundExecutor.runOnMainThread. That static method calls ScreenNavigator.INSTANCE.startScreen(ScreenDef.WELCOME). So the name says "home" while the target is the welcome screen. The behaviour is fine; only the name misleads. I'll rename the method to openWelcomeScreen and update the method reference in finishPasswordChange. I won't change the target to a home screen instead, because the navigation to WELCOME is the intended flow and stays exactly as it is.

ChangeEmailActivity has the same openHomeScreen helper, also pointing at WELCOME and called from finishEmailChange. I'll rename it in the same way so the two settings activities stay consistent. The method is public static, so I still need to search the project for any other callers of either openHomeScreen and update them. Since behaviour doesn't change, a test only needs to confirm that finishing a password change still starts ScreenDef.WELCOME on the main thread.